On the home grid, the Quiz Test, Listen Test and topic tiles sometimes go through an interstitial ad before opening. When the ad is not ready, a tap can leave the user waiting on a network load, or get no response at all, instead of opening the screen. A failed ad load that arrives later can also open a topic list nobody just tapped. A tap should open its screen at once whenever no ad is ready to show, and a later ad load, whether it succeeds or fails, should never open a screen by itself.

Today each tile click in HomeFragment checks only that the device is online and that clickCount lands on the right multiple: even counts for Quiz Test and Listen Test, every third count for topic items. If both hold, and ads are not hidden, it calls loadAdRequest and lets the interstitial's listener decide when the target screen opens. The state of interstitialAd itself is never checked, so a tap that hits the ad path while no ad is loaded depends on a network round trip before anything happens. I'll add interstitialAd.isLoaded() to all three conditions. Taps with no ready ad then fall through to the existing direct-open branches. I'm keeping the gating in the condition rather than adding a timeout or a separate fallback, because the direct path already exists and needs no change.

There is a second issue in the topic branch. In onAdClosed the listener calls loadAdRequest to preload the next ad and then starts ViActivity with NAME_ITEM. The listener stays attached, so if that preload later fails, its failure handler, which probably also opens the list, fires again for a tap that has already been answered. Before reloading, I'll swap in a plain new AdListener so later load events do nothing. The Quiz and Listen listeners probably follow the same shape and still need a look.

A test should pin down both behaviours. With a fresh InterstitialAd that has not loaded, Quiz Test, Listen Test and topic taps such as "Work" should each open their screens straight away, whatever the click count. Then, with a load started but not finished, a topic tap such as "Animals" should open its list directly, and a later onAdFailedToLoad on the most recently set listener should start no further activity. Capturing that listener means overriding setAdListener on the test's InterstitialAd.